When a download fails — the server returns an error status, or reading or writing throws partway through — the download task leaves its output file open and its HTTP connection held. Every download, successful or failed, should release both the file and the connection.

Right now DownloaderAsyncTask executes the request on its own client and throws an IOException as soon as the status code is not HttpStatus.SC_OK. Otherwise it copies the body into output, then flushes and closes it. Only the path that finishes the copy reaches output.close(). An error status or any exception during the copy skips that close, so the file handle leaks. On no path is the client's connection manager shut down, so the response stream and its connection stay held until the client is garbage-collected.

I will put the status check and the copy inside a try block and do the cleanup in a finally block. The finally closes output only if it is non-null, because on an error status it probably was never opened. It then calls client.getConnectionManager().shutdown(). Shutting the manager down is fine because this client belongs to this one download, and it also closes the response stream. The upload task needs the same finally-shutdown, guarded by a null check on client. A test should send an error status and a stream that breaks midway, then check that no file handle or connection is left open and that the existing cleanup of a stopped download still runs.